Changing sex on the personal data screen is unreliable. The choice is compared with a locally stored value that is never set from the server's profile, so a pick can be skipped when it matches a stale local value rather than the real one. And if an update fails, the new value stays stored, so picking it again sends nothing and the server keeps the old sex. Picks should be judged against the server's value, and retrying after a failure should work.

Right now the sex pick handler sends an update only when the chosen value differs from the "sex" preference (defaulting to 1). It writes the preference first and then calls `updateSex`. The `onFailure` callback of `updateSex` is empty. When the profile loads, the response sets the sex label, where only "2" means female, but never writes the preference. That causes two problems. A female user with no stored value (so 1 by default) who picks male gets no request sent. After a failed update, the preference already holds the new value, so picking it again is treated as "no change".

I'll write the preference from the loaded profile using the same rule as the label: "2" maps to 2 and anything else maps to 1. In `onFailure` I'll put back the other value (`sex == 1 ? 2 : 1`). Since there are only two values and a request goes out only when the pick differs from the stored one, the value before the write must have been the other one. So I don't need to carry the old value around. I'm keeping the write-before-reply order rather than moving the write into the success path, because the caller and its comments are built around that order. Whether the displayed label should also revert on failure still needs a look. I'll update the comments that currently say a failure leaves the new value stored.

A test should set the server's sex to 2 and open the screen. It should check that the label reads 女, then pick male and wait for the server to hold "1". Next it should cut the network and pick female so that update fails, restore the network, and pick female again. It then waits until the server holds "2", which proves the retry is actually sent.